Opening compound documents through ConverterFactory leaks file handles. If loading the document fails, or if the detected document type doesn't match the requested extension, the CompoundDocumentReader created for the job is never closed. This happens in both the file-based and the byte-based reader paths. Repeated conversions of bad or mislabelled files can then exhaust handles or keep files locked. Separately, a ".tmp" path is always given a spreadsheet writer, even when the caller asked for a document (extension 1). A ".tmp" path with extension 1 should reach the document writer instead.

In the file-based path, when no container is supplied, I create a CompoundDocumentReader and call load(file, encrypted). If load throws ConvertException, the reader is simply dropped. The same goes for a load that succeeds but whose getDocumentType() doesn't equal the extension: no reader takes ownership of cp, and nothing closes it. The byte-based path has the same two gaps around load(bytes, path, hasPassword). I'll wrap each load in a try that closes cp and rethrows the ConvertException, and I'll close cp in a new else branch when the type doesn't match.

In the file path I only close when container == null. A caller-supplied container belongs to the caller, so closing it here would be wrong. I'm not using try-with-resources, because on success the reader takes ownership of cp and must not have it closed underneath it. I'm catching only ConvertException, which is what load is declared to surface. A runtime exception would still leak, and I'll check whether load can throw anything else. Inside the matching branch, if type equals extension but matches none of the sub-branches, cp probably still leaks. I need to confirm the sub-branches cover every value that can reach them.

For the writer selection, && binds tighter than ||. Writing extName.equals("tmp") && extension != 1 excludes only extension 1, so ".tmp" then falls to the document group. That only works if the document group accepts "tmp" for extension 1, which I need to verify. I'll update the comment to match. Tests should pin down that a failed load and a type mismatch both leave the reader closed and a supplied container open, and that a ".tmp" path with extension 1 selects the document writer while other extensions keep ConverterImpl.